The reminder action view factory no longer compiles against the shared action and UI libraries, whose APIs have changed. The style type it takes is now `IconSize`, the view-definition factory is obtained through a different entry point, and `ViewDefinitionStyle` has renamed its parameters. The reminder button should keep working as before: the right icon and spoken label for on, off and disabled, and tappable only when a reminder can be toggled.

Today the factory imports `ActionViewStyle` from the action package and defaults its `ViewDefinitionFactory` through `default()`. It maps each reminder status to a `ViewDefinitionStyle` using `contentDescription`, `clickable` and `checked`. ReminderOn and ReminderOff get their own icon and semantics text, both with clickable and checked true. Every other status gets the disabled icon with both false. The libraries now expose `IconSize` in place of the old style type, `getFactory()` in place of `default()`, and `label`/`enabled`/`active` in place of the old parameter names. That leaves this file broken.

I'll bring in `IconSize` aliased as `ActionViewStyle`, so the `createView` signature and any other use of that name in the file stay as they are. I'm choosing that over renaming each use. The default factory argument switches to `getFactory()`. In the status mapping I rename the arguments one-for-one and keep every value, so on and off stay enabled and active, and the fallback stays not enabled and not active. I'm not changing behaviour here, including the odd fact that ReminderOff is also marked active; that question is for a separate change. I should still check that `enabled` and `active` really mean what `clickable` and `checked` meant. A test should pin down, for each status, the icon, the label text from `ReminderSemantics`, and the enabled and active flags. Other providers are being moved to the getter-based `ActionProvider` API at the same time, so the reminder provider probably needs the same look.